In the video call fragment, observers of the dial data, the hang-up bus event and the hang-up result are tied to the fragment's own lifetime rather than its view. When the view is recreated, observers pile up: the call info is redrawn several times and finish() is called more than once. Each observer should live only as long as the current view.

In initObservers, VideoCallFm subscribes to callVM.dialData, to LiveDataBus.with("ws/call/hangUp") and to callVM.hangUpResult, passing `this` as the owner each time. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays, initObservers probably runs again, and LiveData treats the new lambdas as new observers under the same owner. The old ones stay active. showCallInfo would then run once per registration on every dialData change, and the hang-up handlers could each call requireActivity().finish(). There is also a risk that an observer touches binding views after onDestroyView.

The fix is to pass viewLifecycleOwner to all three observe calls. Their removal then follows the view's destruction, and each rebuild registers a fresh set. initObservers takes a View, so it probably runs after the view exists and reading viewLifecycleOwner there is valid, though the base class is worth checking. Since the bodies are unchanged, the existing comment still holds: showCallInfo must handle repeated calls, because a new observer gets the current dialData again. A test should recreate the view and then confirm that showCallInfo runs once per dialData change and that the hang-up handlers run once per event.